In the Creature method that turns an interaction code and action into a map transition, the local that decides whether to move the player is a bare boolean called `flag`. It is set in many switch branches and read once at the end to call GameEngine.enterArea and reset. The name tells a reader nothing about what it controls, so each branch is hard to follow. I want it given a descriptive name, like the recent tidy-up of vague locals elsewhere. Gameplay, warp destinations and every branch's outcome must stay exactly as they are.

The method fills in a set of destination locals: destVariant, destMap, destDir, destTileX and destTileY. It then switches on `code`, and inside most cases it checks `action`. In the branches that lead to a warp, it sets the tile coordinates and facing and then sets `flag` to true. The other branches return early. After the switch, if `flag` is set, it calls GameEngine.enterArea with destMap, destVariant, destTileX, destTileY and destDir, followed by 0, false and 0, and then calls reset().

So `flag` has one meaning only: these values describe a move into another area, so perform it. The name hides that. A reader going through a long switch sees `flag = true` many times and has to scroll to the end to learn what it does.

The fix is a pure rename to `enterNewArea`. I picked that name because it reads naturally at both ends: `enterNewArea = true` sits beside the coordinates it goes with, and `if (enterNewArea)` guards the enterArea call. I also considered a larger restructure. Each warping branch could call enterArea and reset itself and then return, which would remove the boolean entirely. That would touch every branch and repeat the same call many times, and the risk of changing behaviour is higher than a rename. Pulling out a helper that takes the destination values is tempting, but that too goes beyond what is asked. A rename keeps control flow byte-for-byte the same.

Edge cases are few, but I need to check a few things. The declaration initialises to false, and that has to stay. Every assignment in the method has to be renamed, or the code will not compile. Since the old name disappears, the compiler will catch any I miss, so there is no risk of a stale `flag` silently staying false. I should check that no other local or field named `enterNewArea` exists in Creature that the new local would shadow. That probably isn't an issue, but it is worth a search. Some switch cases set destination values without setting the boolean. I leave those exactly as they are and do not try to decide here whether they should warp, since that would change behaviour.

No other file needs to change for this rename, because the variable is local to the method. The same tidy-up is being applied to GameMenu.hitCreaturesInArea. There, `i` and `j` become boxWidth and boxHeight, and `bOrdered` becomes anyHit. That one is separate and only matches in style; it does not depend on this change.

For testing, the point to pin down is that behaviour does not change. A test can drive each code and action pair that used to warp and check two things: GameEngine.enterArea receives the same map, variant, tile and direction arguments, and reset() still runs afterwards. Pairs that returned early should still produce no area change. If the engine's static call can't be observed directly, checking the player's map and tile position after the call is the practical substitute. A clean compile with no remaining reference to the old name is the first check.